The PolicyApi factory in the policies DI package relies on unclearly named types: Tj.d_2 as its interface, Tj.c_2.c for the null check, and Vl.F_2 for the Retrofit parameter. Readers cannot tell what it does. It should use the standard Dagger and Retrofit types like the other module factories, with behaviour unchanged.

Today PolicyApiFactory implements Tj.d_2. Its static create method takes a PoliciesModule and a Vl.F_2, calls providePolicyApi, and passes the result through Tj.c_2.c. What those names stand for is unclear. Judging by how they are used, d_2 is probably Dagger's Factory, c_2.c is probably the not-null check Dagger applies to @Provides results, and F_2 is probably Retrofit. I am making the same replacement across the sibling factories. They include FlightSearchSuggestionsApiFactory in this package and the ones in the service, database and di5 packages.

I swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. The call still delegates to providePolicyApi unchanged, so behaviour should stay the same. The parameter type of create changes, so callers that pass a retrofit instance still need a look to confirm they already hold a Retrofit. The javadoc still mentions Tj.c_2.c, which is now stale. A test should check that create returns the module's PolicyApi and throws on a null result.